Cancellation and amendment requests name the mandate they act on only by its unique mandate reference (UMRN). Today there is no way to turn that UMRN into the internal mandate id of the registered mandate. Without that link, these requests cannot be matched to the mandate they change. This is needed on both the creditor side and the debtor side.

The query class already holds plain lookup strings, such as the country, BIC directory and bank BIC checks. None of them goes from a mandate reference to a registered mandate. A cancellation or amendment carries the UMRN, which PT_Client.getReferenceNumber returns. To act on it, I need the MANDATE_ID of the matching row in SEPA_MND_OPN. That table probably serves both creditor and debtor mandates, so a join to OW_WORKITEM_INSTANCE on WORKITEMID, filtered on ITEMTYPEID, tells the two apart. I take 535578331 as the creditor type and 524375696 as the debtor type. I match the UMRN against S_CR_REF_ID on both sides, which is worth checking against how debtor mandates store it.

I add two separate constants rather than one query with a bound item type, because that matches the fixed-string style of this class. A UMRN may match more than one work item, for example after an earlier amendment. The query orders by WORKITEMID, so the caller must choose the row it wants, and I still need to check which that is. The callers that run these queries are separate work. A test should confirm that each query returns only rows of its own item type, and covers a UMRN with several rows.